The order job tests carry job codes like "J73" and "J74" in their method names, class comments and inline comments. Those codes point to an outside numbering that readers of the tests may not have, and they can go out of date as jobs are renumbered. Test names and comments should say only what each test checks, with the job codes taken out.

In the old-brand ("PPG") order tests, the class comment names the job range J73–J74. The test methods are prefixed j73_ or j74_: cancelAndReceiveOldBrandOrders, reviewEachItemOfOldBrandOrders and refundAnUnshippedOldBrandOrder. The rest of each name already says what the test does. So the prefix adds only a cross-reference to a job list, and the method name is the natural place to read intent. Two methods sharing j73_ shows that the codes don't map one-to-one onto tests anyway. I'll drop the prefixes and the parenthetical range and keep the descriptive words unchanged. I'll leave the test bodies alone.

The same cleanup has to go through the sibling order test classes so the suite stays consistent. That covers the try-on, ordinary-user, try-on return, try-on keep and push classes, plus the inline "J70:"/"J77:"-style comments in the social checks class. Renaming the methods doesn't change what JUnit runs. I should check that nothing refers to these tests by method name, such as a filter or a suite list, and grep for any leftover J-codes. To confirm, the suite should still pass with the same number of tests, now under the new names.